Computing days to a target weight, predicting weight, and loading chart data is spread over several model helpers. They use different method names and argument orders for the same job. All screens, including the full weight-list screen, should use one shared helper in the repository layer so results agree everywhere.

Today the all-weights list fragment builds its `model` field as a `ChartListStore`. Other screens reach similar logic through differently named calls on that class, such as `calculateTargetDays`, `calTarDate` and `fetchSpeedRank`. The argument orders do not match: one caller passes current weight before initial weight, another passes start weight before the original start weight. That inconsistency is the real risk, because a caller can silently swap two weights. I'm moving every caller to one class in the repository package. I'm not keeping `ChartListStore` as a thin wrapper, since two entry points would let the mismatch come back.

For this fragment the field's type changes and the import follows. I still need to check each call it makes on `model` and confirm the new class offers the same method with the same parameter meaning. The other callers switch together, and the two that passed current or start weight before the original start weight need their weights reordered to target, original start, then current. `predictWeight` keeps its name. A test should pin that argument order for the days calculation, and check that the list fragment still loads its charts through `model`.